The promotion list screen's paging code reaches into the list adapter's backing items through an explicit getter call, which reads as Java rather than idiomatic Kotlin. The aim is to use property access here, in line with the rest of the module, while refresh and load-more behave exactly as they do today.

In renderMyTGUi, the first page finishes the refresh, clears the adapter's item list, resets the no-more-data state, and hides the refresh layout if the first page is empty. Every page then appends mytg's items when they are non-null and calls notifyDataSetChanged. Both the clear and the append go through myTuiGuangAdapter.getData(). From Kotlin the natural form is myTuiGuangAdapter.data, and the IDE probably flags the getter call. I switch both call sites to the property so the list is accessed the same way throughout.

This only changes how the code reads. The list is cleared on page 1, appended to after that, and the adapter is notified as before. I leave mytg.getData() alone for now. Whether the model exposes it as a property too still needs a look before I touch it. A test should pin down that a refresh replaces the list and that a later page appends to it. It should also cover a null page, which must leave the list unchanged.